In `Animal`, the check that looks through the birth records for one whose first offspring's code matches `hijoList` casts that first element to `Animal` even though no cast is needed. The cast clutters the condition and should go, so the comparison reads plainly without changing what gets matched.

Inside the loop over `parts`, each element that is a `PartoAnimal` is checked. If its `getAnimalesParto()` list is non-null and non-empty, the code compares the code of the list's first element against `hijoList.getCodigo()`, setting `finded` and breaking on a match. Right now that first element is wrapped in an `(Animal)` cast. The cast is probably redundant, which would mean `getAnimalesParto()` already returns a list typed to `Animal` or something that exposes `getCodigo()`. I still need to confirm that return type before dropping the cast. If it returns a raw or `Object`-typed list, removing the cast breaks compilation.

The fix is just to call `getCodigo()` on `get(0)` directly. The null and empty guards stay where they are, so the short-circuit order is unchanged. Behaviour is the same unless the old cast could ever have thrown a `ClassCastException`. A test should cover a matching first child, a non-matching one, and an empty offspring list.